Tapping an exhibitor opens nothing today. From the floor plan's sheet and the map's sheet the tap is only logged, and from the exhibitors list it only shows a toast with the exhibitor's name. Attendees expect a tap on an exhibitor to show that exhibitor's details: name, booths, description, and a bookmark they can toggle. All three places should open the same details screen for the tapped exhibitor of the event.

LauncherActivity already routes intents by their EXTRA_SCREEN value to screens such as the person, bio and chat screens, and it hosts fragments through show() with a toolbar label. The natural fix is one more screen there, SCREEN_EXHIBITOR, which reads EXTRA_ID and opens an exhibitor fragment built from the event id resource and the exhibitor id. I could also give each caller its own dialog, or reuse the floor plan fragment, but that would spread the same sheet code around. This screen should reuse the ExhibitorDetail composable the floor plan sheet uses, load it with the same details use case, and toggle bookmarks through the exhibitor repository. The detail screen's own click callbacks stay no-ops for now.

Callers sit in MapFragment, FloorPlanFragment, ExhibitorsListFragment and probably chat avatars. Each should build the intent the same way, so I'll put a companion helper, exhibitorIntent(context, exhibitorId), next to the other constants. The list passes the opened exhibitor's id, not its name. A missing id is a programming error, so I'll require it with !!. If loading fails, I'll log it and leave the screen empty rather than crash. The tests should click "Aerolith Systems" on the map and floor plan sheets, then assert that the next started activity carries SCREEN_EXHIBITOR and "ex-1". They should also check that a chat exhibitor avatar opens the details.